After a squad pulls back to circle during a fight, it sometimes never closes in again. Once the circling breather ends, the squad should always re-engage the player. That should hold even if it has already used both target switches, the switch cooldown is still running, or the battle record is not marked engaged.

In the per-squad loop, the early exits run before the re-engage handling. The loop skips the squad when BATTLE has no entry, when battle[5] is 0, or when battle[7] is at least 2. It also skips while SWITCH_COOLDOWN is still in the future. Only after those checks does it read REENGAGE_AT and reset every living member's target to the player. So a squad whose breather expires after its second switch, or during a cooldown, keeps circling and never comes back. The guards exist to limit target switching, not to block a scheduled re-engage.

I'll read REENGAGE_AT and compute a single reengageDue flag before the guards. The battle and cooldown skips then apply only when no re-engage is due, and the later block reuses the flag instead of reading the map a second time. I am deliberately leaving the Warbrain skip and the null-player/level checks in front, because a re-engage still needs a live player level and should yield to Warbrain. A test should pin this case: set battle[7] to 2 and the cooldown to the future, let the re-engage time pass, and confirm the members target the player and the REENGAGE_AT entry is removed.